Two test classes each carry their own identical private helper that fires the agent's AUTH_STATUS broadcast at the auth receiver and then idles the main looper. ProgressPopupTest and ReceiversTest both do this. The copies can drift apart, and any new test that needs to simulate an auth status result has to copy the helper a third time. Delivering that broadcast should be a shared test facility that every test uses the same way.

Right now ProgressPopupTest and ReceiversTest each define a private static status(int). It builds an Intent with the action "com.samsung.bbc.AUTH_STATUS", targets AuthReciever explicitly through setClassName, puts the value in the "status" extra, sends it from Host.app(), and then idles the main Looper so the receiver runs before the test asserts. The two copies are byte-for-byte the same. The Host test utility already holds shared agent-side helpers, including authStatuses() for reading what the agent broadcast, so sending a status belongs there too. I'll add a static sendAuthStatus(int) to Host with the same body, calling app() directly. I'll document it as delivering the broadcast, because idling the looper is what makes the delivery synchronous for callers.

In ProgressPopupTest, the success path calls it with 0, and the failure loop calls it with each code (100, 101, 102, -3) before checking the toast text and the relaunched MainActivity. Once the local helper is gone, the Looper and AuthReciever imports there are no longer used and should go. Host must import Looper, Intent, AuthReciever and shadowOf instead, and I need to check which of those it already has. ReceiversTest gets the same swap, and its imports probably need pruning as well. Behaviour shouldn't change, so the existing assertions are the test: the toast texts per failure code, the toast count staying at the number of failures after statuses 0 and 1, and the next started activity.